Some local names in the installer code are hard to follow. In the client jar download, the jar path gets copied into a separate variable before use, for no reason. In the legacy resources step, the variable that holds the instance's "resources" directory is called "assets", which is easy to confuse with the shared assets store used right next to it. The natives extraction loop uses a cryptic loop variable for exclude entries. The names should match what they hold, and the installer's behaviour must not change.

In the client download step, `jar` is copied into a local `target` that is used once, as the path passed to `http.download`. The alias adds nothing, so I pass `jar` straight in. The hash check and the progress callback stay exactly as they are.

The legacy resources method is the part that can mislead someone. It builds `source` from `paths.game().resolve("assets")...objects`, and then holds `gameDir.resolve("resources")` in a variable named `assets`. A reader checking the containment guard `target.startsWith(assets)` could easily think it checks against the shared assets tree. It actually checks against the instance's resources directory, as the comment beside it says. Renaming the variable to `resources` makes the guard read the way it behaves. I considered moving the directory into a helper, but a rename keeps the change small and easy to review. Every use has to move together: the declaration, the `resolve(entry.getKey()).normalize()` call and the `startsWith` check. If one is missed it won't compile, so the compiler catches gaps. I also need to check that no other `resources` variable is already declared in that method scope.

In the natives extraction, `ex` becomes `exclude`. `ex` looks like an exception name, and the loop reads each entry from the `extract.exclude` list. Nothing about `META-INF/` always being included in `excludes` changes.

All three edits are renames or inlining inside single methods, so behaviour stays the same. Existing tests should pass unchanged. If any exist for legacy resource mapping, they are worth running, especially one with a key that tries to leave the resources directory, to confirm it is still skipped.